When copying the bundled database out of the app's assets fails partway, the error is only printed and a truncated or empty file stays behind. The app then opens that broken database. A failed copy should leave no file behind and should surface as an error.

Right now DatabaseProvider opens an InputStream on the asset and a FileOutputStream on databaseFile, copies in 8 KB chunks, flushes, and closes both streams by hand at the end of the try. If anything throws mid-copy, the streams are never closed. The catch only calls printStackTrace, so a partial databaseFile is left on disk. Per the existing comment, the provider still builds the database, so Room probably ends up opening whatever fragment was written, and the next start likely sees the file exists and skips the copy.

I'll move both streams into try-with-resources so they close on every path. On IOException I'll delete databaseFile so the next start copies again, then throw IllegalStateException with the asset name and the cause. I'm not logging and continuing, because that is exactly what hides the problem. A test should simulate a failing asset stream and check that the file is gone and the exception propagates. Other callers of this provider probably need a look to see how they react to the new throw.